The list-friends task reports its outcome to service clients with the bare codes 13401 and 13402. Those numbers say nothing about their meaning, and nothing keeps them in step with the client-side handlers. Success and failure should be reported through the project's shared named message codes so that senders and receivers stay consistent.

ListFriendsTask extends HttpAuthAsyncTask and overrides getSuccessResult and getFailResult to return the literals 13401 and 13402. Presumably the base class puts these values into a Message sent to the current client. The same thing happens elsewhere: LoadingTask uses 149/150, ChatTask 202/203, LogoutTask 104/105, and the listeners send 500, 167, 900 and others. Because every side repeats the raw integer, a typo or renumbering on one side breaks the link silently. I'll route all of these through XMPPConstants in com.caltevan.common, which is probably already where client code looks up message codes. A local enum or per-class constants would just scatter the definitions again.

The numeric values must stay identical. CMD_LIST_FRIEND_SUCCESS and CMD_LIST_FRIEND_FAIL should equal 13401 and 13402, so existing handlers keep matching; I still need to check the constants' definitions for that. Besides the import and the two return statements, nothing else in this class changes. A test could assert that both getters return values equal to the constants and distinct from each other. The sweep also has to cover the other tasks and listeners that still use literals.